JjwtUtil builds its JWT key from its own fixed placeholder string, separate from JjwtUtils. The two can drift apart, and the secret cannot be set per deployment. Both utilities should sign and parse with one shared, configurable secret, so tokens from either verify in the other.

Today JjwtUtil.generalKey turns the ENCODE_STRING literal into bytes and wraps them in a SecretKeySpec with "AES". That string happens to match the literal in JjwtUtils, so the two classes only agree by coincidence. JjwtUtils is now taking its secret from the ICOM_JWT_SECRET environment variable, and when that is unset it falls back to random bytes drawn once per run. If JjwtUtil kept its own literal, tokens from one class would stop verifying in the other. If it copied the same lookup, each class would draw its own random fallback and they would also disagree. So I delegate generalKey to JjwtUtils.generalKey and drop ENCODE_STRING and the SecretKeySpec import.

One edge case: without the environment variable, tokens issued before a restart no longer parse. That follows from the new per-run fallback, and I note it in the comment. Other callers of JjwtUtil.generalKey keep the same signature, but they probably deserve a quick look. A test should check that a token signed through JjwtUtil parses through JjwtUtils and the reverse. It should also check that repeated generalKey calls return equal keys.